The mic seat adapter in the live room no longer builds. The shared helpers it relies on (the avatar loader, the dp-to-px conversion and the layout inflater accessor), the view ids in the seat layout binding, and the `LmState` properties for the caller's role and the maximum seat count have all been renamed or moved. The adapter still uses the old names. It needs to compile against the current APIs and behave exactly as before. That means the same avatars, sofa placeholders, mute icons, seat labels, exit button and seat count, in both grid and linear layouts.

The adapter binds one seat per position. It looks up the item with `items.getOrNull(position)` because the seat count can be larger than the list. Current behaviour:
- The mute icon shows only when there is an item and `lmState` reports that uid as muted.
- An occupied seat loads the avatar through Glide.
- An empty seat shows `ic_sofa` or `ic_sofa_2`, depending on `useAltPlaceholder`.
- In grid layout only, the text view shows one of three things: the user name, a 1-based seat number for the initiator (`position + 1` through `link_microphone_seats_format`), or a fallback.
- The exit button is visible only to the initiator on an occupied seat, and its tag carries the uid or null.
- `onCreateViewHolder` sizes the avatar to 60dp or 37.5dp and the mute icon to 20dp or 12.5dp, depending on whether the layout manager is a `GridLayoutManager`.
- `getItemCount` returns the maximum seat count from `lmState`.

All of that logic is fine. What breaks is the names underneath it. The binding for `LiveCpLmSeatBinding` now exposes `avatar`, `muteIcon`, `titleText` and `primaryButton` instead of `userAvatar`, `userMute`, `text1` and `button1`. `LmState` now exposes `lmRole` and `lmMaxCount` instead of `role` and `maxCount`. Three helpers have also changed shape:
- The avatar loader in `app.hero.util` is `loadAvatar` instead of `load`.
- `dpToPx` now lives in `app.flow3` as an extension on `Context`, rather than a two-argument function in `app.util2`.
- `inflater` is now called as a function.

The sing content fragment that hosts this adapter is being moved to the same new names, and it refers to the adapter as `MicSeatAdapter`. The class name itself stays as it is.

One option would be to put thin aliases or wrapper functions back under the old names so this file needs no edits. I'd rather update the call sites directly. The old names would just be dead weight that hides which API is current, and the other callers are being migrated in the same pass anyway. The comments that mention `text1` and `maxCount` should also be updated, so they keep describing the code next to them.

The avatar loader needs a check. A new file in the existing `util` package adds an `ExtendedSong.loadAvatar` taking a ratio, a circle-crop flag and a delay. The adapter, however, imports the one from `app.hero.util` and calls it with just the Glide manager and the view. I need to confirm that this overload exists there with a two-argument form, or with defaults. Its rendering should match what `load` produced: the same crop and no extra delay. Otherwise the seats would quietly change appearance. Similarly, `Context.dpToPx` from `app.flow3` should return the same integer pixels as the old function, because its result is assigned straight to `height`.

The edge cases stay as they are. Positions at or beyond `items.size` still bind as empty seats, because the count comes from `lmMaxCount`. Empty seats still set the button tag to null, so the click handler ignores them. The grid-only text and button binding remains gated on `titleText.isVisible`, which `onCreateViewHolder` sets from `isGrid`. The initiator check now goes through `lmRole.isInitiator()`. That probably resolves to the same `isInitiator` extension the fragment imports, but it is worth a look.

A test should pin down the following:
- With a grid layout manager, the avatar is 60dp high and the mute icon 20dp; with a linear one they are 37.5dp and 12.5dp, and the title is hidden.
- `getItemCount` equals `lmMaxCount` even when there are fewer items.
- An empty seat shows the sofa placeholder matching `useAltPlaceholder`, and the initiator sees the seat number `position + 1`.
- The exit button is visible only to the initiator on an occupied seat, and its tag equals the item's uid.
- The mute icon follows `isMuted` for the seat's uid.